On the My Branch screens, the tests check only the values, such as the branch name "Rampur" on the hub and the branch on the Add Branch Visit form. They never check the label shown with each value. A value that loses its caption, or shows under the wrong one, goes unnoticed. A user needs to see "Branch Name", "Branch", "Visit Date" and "Grade" next to the values they describe, and the tests should guarantee that.

Today MyBranchJobsTest reads a view's text through its `text(id)` helper and compares only that value. The hub check asserts "Rampur" in myBranchNameHeading. The visit flow clicks ivAddVisit and lands on AddBranchVisitActivity without looking at the form's fields. Nothing ties a value to its caption. I want a small `caption(id)` helper. It takes the view's parent as a ViewGroup and reads the text of its first child, which assumes each value sits in a row whose leftmost child is the caption TextView. Other suites are adding the same kind of check, all inline, for the visit screen's scv_date and scv_grade and for the toolbar's tvSelectBranch and tvName. A named helper here keeps the asserts readable.

The assumption is brittle. If a layout wraps the caption or puts a spacer first, the cast to TextView fails or the wrong text is read. If the layouts don't match, they will need a look. For tvBranch I also pin the value text ": Rampur", colon included, since that is how the value renders. For tvCurrentDate and spGrade I check only the captions "Visit Date" and "Grade". spGrade is a spinner, and its parent row still needs to lead with the caption.